The device picker screen, ChooseDeviceActivity, loads devices through RxJava subscriptions that run off the main thread and report back on it. Nothing cancels these requests. If the user leaves the screen while a load is still in progress, the callbacks still fire against a destroyed activity and its adapter. That can leak the activity or crash. In-flight device loads should stop when the screen is destroyed.

Two places in the activity subscribe to an observable of Array<ZNDevice>. Each uses an anonymous Observer and observes on AndroidSchedulers.mainThread(). The subscribe work probably runs on Schedulers.io, though I still need to confirm that. Both onSubscribe implementations are empty, so the Disposable handed to them is dropped. The activity has no handle to cancel anything. The pending stream keeps a reference to the activity through the anonymous observer, and onNext/onError still run after the activity is gone, where they touch deviceList and mAdapter.

The fix is a single CompositeDisposable field. I add each Disposable to it in onSubscribe and clear it in onDestroy before calling super. An alternative is to switch to subscribeWith and keep the return value, but that means rewriting both observers. Adding in onSubscribe keeps the existing callbacks as they are. I use clear rather than dispose so the container stays usable. That does not matter much in onDestroy, but it is the safer default. Re-subscribing for the next page just adds another disposable, and finished ones stay in the composite until destroy. That is acceptable for a short-lived picker. A test should start a slow load, finish the activity, and check that onNext never reaches the adapter and that the activity can be garbage-collected.